The test class keeps a static QUOTES list as a mutable copy of the fake store's documents. Any test that changes it by accident would quietly affect later tests. The fixture should be a read-only snapshot, so such a mistake fails loudly instead of leaking state.

MainActivityTest copies FirebaseFirestore.c().b().documents into a static QUOTES field with new ArrayList<>(DOCUMENTS). QUOTES is shared by every test in the class and is only meant as the expected data. Because it is an ArrayList, a stray add, remove or sort in one test would change it for the rest without any error. Keeping the copy but making it List.copyOf(DOCUMENTS) gives an unmodifiable snapshot. A later change to DOCUMENTS still does not reach QUOTES, and any write to QUOTES throws at once. Collections.unmodifiableList would only wrap a list and needs two steps, so copyOf is the simpler choice. Once this is done, the ArrayList import in the test is unused and goes.

One edge case: List.copyOf rejects null elements. If the fake store ever holds a null document, class setup fails instead. That is probably acceptable, but it needs a look. I should also check that no existing test writes to QUOTES. That includes sorting or shuffling it to build an expected order. Any such test now throws UnsupportedOperationException and needs a local copy. The current tests should still pass with the same expected quotes, and QUOTES should reject changes.